The group detail screen's click handler, its dialog listeners, the group query callback and the member grid adapter use throwaway local names such as tempIntent, intent1, intent3, arg0, arg2 and a single-object variable called groups. These names say nothing about what each value holds, and groups even suggests a collection. That makes the code harder to read and review. The wanted outcome is descriptive names for these locals and parameters. Behaviour must not change: the same screens get the same extras, dialogs dismiss the same way, and the group data maps the same way.

In onClick, the announcement branch builds an Intent called tempIntent for GroupNoticeActivity when isMaster is true. The member-size row builds intent1 for GroupMemberListActivity. The set-master row builds intent3 for SelectMemberListActivity, passing GroupId and isAddGroupMaster. The confirm and middle listeners on the dialog take a View named arg0. In the group query callback, result.getData() lands in a GroupQueryDataTO named groups, and that one object fills mGroup, decides isCreated and the role, and sets the header image and isInvitation. The adapter's getView calls its parent arg2 and passes it to the inflater.

Nothing here is broken at runtime. The problem is clarity. The numbered intents hint at missing siblings, the arg names hide what the parameters are, and groups reads like a list of groups when it is one group's data. That plural is the name most likely to mislead someone changing the master comparison or the auditFlag check.

I'm choosing plain renames scoped to each block. I'll use noticeIntent, memberListIntent and setMasterIntent for the intents, view for the listener parameters, parent for getView's ViewGroup, and groupData for the query result. groupData is singular and close to the type name, and it doesn't clash with the mGroup field it feeds. I'm not pulling the intent construction into helper methods or touching the control flow. The announcement and set-master branches each have a break inside the if plus a second path after it, and the comments describe that shape, so I leave it as is. Keeping the change to names keeps the review trivial.

The edge cases are about scope and shadowing. The notice and set-master intents each live inside their own if block, so renaming them can't collide with another case. memberListIntent sits in a case without braces, so it shares scope with the whole switch, and I need to check that no other case already declares that name. The onClick(View view) overrides are inside anonymous classes, so they don't conflict with the outer onClick parameter. The dialog field they reference is unaffected. In getView, parent must replace arg2 in the inflate call as well, or that call won't compile. In the callback, every groups reference has to move to groupData, including the final master local and the displayImage and getAuditFlag calls further down. If one is missed, the compiler will catch it, and nothing else needs to change with the renames.

No other file should need edits, since every name touched is a local or a parameter. The extra keys conversationType, targetId, GroupId and isAddGroupMaster keep their exact spelling, because receiving activities read them by string. The toast text for non-masters stays the same as well.

A test should pin down that behaviour is unchanged. Tapping the announcement row as master starts GroupNoticeActivity with the GROUP conversation type and targetId, and as non-master starts nothing. The member-size row starts GroupMemberListActivity with targetId. The set-master row, for a master, starts SelectMemberListActivity with GroupId and isAddGroupMaster set to true, and for others shows the toast. For the query callback, a result whose master equals userId should give role "0" and isCreated true, any other master should give "-1", and auditFlag 1 should check the invitation switch. Beyond that, a clean compile is the main check for a rename like this.